Tests leak into one another. When a test ends, the app's requests still in flight land later, along with their toasts, in the next test's set-up. Screens that stay subscribed to the shared event bus also react to the next test's events by sending requests of their own. Each test's teardown should leave nothing behind.

Right now every test's teardown calls server.stop() on the SpiceServer returned by startServer(). Calls that the app has queued on NetConfig.okHttpClient may still be running at that point, so their answers or failures arrive during the next test. The RxBus singleton also outlives the test in this JVM, so screens from earlier tests still hear its events. I want one shared helper next to startServer. First it waits with AppDriver.waitUntil until the dispatcher's runningCallsCount() has been zero for 10 checks in a row, not just once, because one response can start a follow-up call. Then it stops the server. Finally it clears RxBus's mDefaultInstance by reflection, so the next test gets a new bus.

Reflection is blunt, but the bus offers no reset, and unsubscribing every old screen one by one is not practical. Each test class (AppStartTest, NetworkTest, RoutesTest, MainRepositoryTest, PurchaseTest, SearchTest, WebTest, MineTest, AuthTest) then calls the helper instead of server.stop(). A good check is running a test after another and confirming no stray toast or request shows up in it.